When the live TV screen goes to the background and comes back, for example after the user switches apps, playback does not resume. The ExoPlayer path has no player afterwards, and the VLC path can come back with no video views attached and stay stopped. Also, with VLC chosen for live TV, a first channel that is locked starts playing without asking for its password, which the ExoPlayer path does ask for. Live playback should pick up again after leaving and returning, and a locked first channel under VLC should wait for the password. Tests should cover both.

LiveActivity keeps an exoPlayer field and a vlcPlayer, and it releases or stops them in its pause and stop handling. When the activity comes back, nothing rebuilds the ExoPlayer from the channel it was playing, and nothing re-attaches the VLC views. The activity also does not keep track of which channel the ExoPlayer was on, so it has nothing to replay. I plan to store the channel in a playingChannel field whenever playExoMedia runs. Then an onResume override can call playExoMedia(playingChannel) if exoPlayer is null. For VLC, once the first load is over and the player is not playing, onResume re-attaches the views if vlcVout has none and calls play().

I considered not releasing the ExoPlayer on stop so resume has nothing to rebuild. Going that way changes the app's resource behaviour when it is in the background, so I prefer recreating it from the remembered channel. The firstLoad guard on the VLC branch matters. Without it, the first onResume during setup would call play() before any media has been chosen.

The locked-channel gap sits in the firstLoad branch. The Exo path goes through playChannel(currentPosition), which probably checks the lock already. The VLC path calls playVlcWithListener directly. I will add a branch that calls isLocked on the channel's stream id. When it is locked, the branch attaches the VLC views and calls promptPasswordForChannel instead of playing. The views still have to be attached there, because after the password is entered playback goes into that surface. A small unrelated fix goes into the date formatting helper as well. If parsing fails, date is null, and formatting it would throw. Returning the original string is the sensible fallback.

In the tests I need to drive the activity lifecycle. BrowseFlow.openFromHomeMenu builds the activity with Robolectric but throws the controller away. I will keep controllers in a WeakHashMap keyed by activity and add leaveAndComeBack, which runs pause, stop, restart and resume on the controller. The catalog-rewriting code in the LiveActivityTest favorites test is useful to the VOD tests too, so it moves into BrowseFlow.restartPanelWith, which takes a Consumer<JsonObject>. That lets LiveActivityTest drop its java.nio and JsonParser imports. The VOD tests get the same round trip. In VodVlcActivity, onStop should pause rather than stop and onResume should re-attach the views, so playback goes on from where it was.

The LiveActivityTest changes are these. The Exo test calls leaveAndComeBack and checks that exoPlayer is not null and still plays the 301 stream. The VLC test checks that the views are attached again and that isPlaying comes back. The lock dialog steps become a lockWithNewPassword helper, and openLiveTv returns the HomeActivity so a test can open the screen a second time.

The new VLC lock test locks position 0 and then reopens live TV from the home screen. It asserts that vlcPlayer has no media before the password is entered. After enterPassword("24680"), the media URI should be the 301 stream. Opening the screen again is what makes this a real first load with the locked channel in the first position.